The doorbell row on the home line list, like the other device rows and cards, should bind on layouts that have no offline mask view. That layout should bind without failing, and rows that have the mask should behave as today.

In bindDeviceItem, after the base bind, the doorbell manager shows disableMaskLayout with View.VISIBLE when the device is offline, or hides it with View.GONE otherwise. When offline, it also sets a click listener on the mask that calls clickListener.onAddClick(). Every access assumes the holder always has the mask. The shared holder is being changed so that disableMaskLayout is nullable, along with logoImage, hostedImage and operateLayout, probably because not every item layout includes these views. So these calls no longer compile as non-null accesses, and forcing them would throw on those layouts.

I use safe calls on each mask access rather than wrapping the block in a null check, which matches how the card and vis managers handle it. When the mask is absent, the row simply shows no mask and no add-flow tap. A test should bind online and offline devices with and without the mask. It should check visibility, and that tapping the mask reaches onAddClick only when the device is offline.